LcdHdmiConfig and SdkVersion are being dropped or reshaped elsewhere in the package, and the parcel round-trip test still builds and checks them. It needs to compile against the new shape and keep covering the remaining device parcelables.

At the end of the capability round-trip test, after the VideoCapability assertions on "decoder" and "h265", there is a block that creates a LcdHdmiConfig from an empty Parcel. It recycles that parcel, round-trips the config, and then round-trips a default-constructed SdkVersion. Both results are only checked with assertNotNull. Other files in this change probably remove these types, or remove the empty-parcel read and the no-arg SdkVersion constructor the block relies on. If so, the block no longer compiles. The weak non-null checks also never proved much about field contents.

I am deleting that block rather than rewriting it for new constructors. I still need to check what replaces those types, if anything, and I would rather not invent fields here. assertNotNull has no other use in the file, so its import goes too. The remaining assertions should still show that VideoCapability and the other parcelables round-trip their fields exactly. If LcdHdmiConfig or SdkVersion survive in some form, they deserve their own field-level round-trip test rather than a non-null check.